When an English VIP renames a unit from its word editor after typing a new word, the list gets rebuilt wrongly: the unit's existing words can show up twice, and the freshly typed word can be lost. After a rename, every word should appear exactly once under the new unit name.

refreshWordList builds the adapter's data by appending groups to listItems from words2 (the under-review words) and words1, recording each words1 id in existingWordIds, and then calls setNewData. It never clears listItems first. So when it runs again after a rename, the old groups stay and new copies are added, and every id is added to existingWordIds a second time. Those ids feed the 200-word cap and the duplicate check, so duplicate entries probably inflate the count. Words typed or found since the screen opened live in pendingGroup and newWordGroup. A rebuild from words1/words2 alone would drop them.

My fix: clear listItems at the start, add an id only when it is not already present, and after the rebuild put pendingGroup back at index 0 as 审核中 and newWordGroup at the end as 新单词. I prefer this to writing a separate rename path, because the normal load path stays the only place that builds the list. A test renames a unit with one stored word and one typed word, then checks that each word appears once, the new title appears once, and the old title is gone.